Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start the server on 18080, reset it, clear the store, and stop the server afterwards. I want that done in one place, so the classes cannot drift apart and new test classes get the same clean start.

Today ListsTest has its own @Before. It calls StubServer.start(18080) and StubServer.reset(), fetches BestvDao.getInstance() and calls resetTables(). It also has an @After that calls StubServer.stop(). MainScreenTest, RouterTest, DataLayerTest, ProfileTest, OlderWebTest, PlayerTest and VipTest copy the same lines, and some add their own setup after them. I will put the shared part in an abstract base class with its own @Before and @After, and have ListsTest extend it. I prefer this to a JUnit rule here because every class already uses plain lifecycle methods.

ListsTest keeps a @Before that only sets its dao field. In JUnit 4, a superclass @Before runs before the subclass's, so the server and store are reset before the subclass's own setup runs. This ordering matters for classes like ProfileTest and PlayerTest, which ask StubServer for tokens in their own setUp. The subclass method is still named setUp, while the base methods are named startServer and stopServer, so nothing shadows anything. The @After import goes away. The existing tests passing unchanged is the check.